The history list adapter and its icon loader are hard to read and maintain. Parameters and locals carry meaningless names like i, i2, inflate, textView and textView2, and the binding's fields are cast again at every use even though the binding already knows their types. I want the view holder creation, the binding step and the background icon load to read clearly, with names that say what each view or value is and no redundant casts. Behaviour, including the missing-view error message and how icons are loaded, must stay exactly as it is now.

Today onCreateViewHolder inflates the item layout and looks up four children in turn, the app icon, the label, the package text and an inner LinearLayout. Before each lookup it stores that view's id in a running variable, so if a lookup comes back null, the NullPointerException names the first missing view by its resource name. When all four are found, it wraps them in a HistoryItemBinding and returns a HistoryViewHolder. onBindViewHolder clears the icon, sets the package text and the app label from items at the given position, and queues a HistoryIconLoader on the executor. The logic is fine. The problem is legibility: parameters named i and viewGroup, an id variable named i2, and locals named textView and textView2 that say nothing about which text is which.

The other noise is the casting. onBindViewHolder casts holder.binding.appIcon to ImageView, appPackage and appLabel to TextView, and root to ConstraintLayout. The HistoryViewHolder constructor casts root again, and HistoryIconLoader casts root to ConstraintLayout just to call getContext. The binding is built from typed views, so its fields are probably declared with those types already. I still need to check the field declarations in HistoryItemBinding before I drop the casts, because the code only compiles if the fields really are typed. If they are, every one of those casts is redundant and hides the real types from the reader.

So the plan is purely renaming plus removing redundant casts. In onCreateViewHolder I'll use parent, viewType, root, and appIcon, appLabel, appPackage and textLayout, which match the binding's own field names. viewId replaces i2, and the comment above it changes to match. The casts I keep are (ConstraintLayout) root in the binding constructor, because inflate returns a plain View, the casts on each findChildViewById result, and the HistoryViewHolder cast in onBindViewHolder. In onBindViewHolder, position replaces i and viewHolder replaces the confusingly named historyViewHolder parameter, and the comment about the icon load changes to match. I don't want to restructure the nested null checks into something like a loop or early returns. The nesting mirrors the order in which the error id is updated, and changing its shape risks changing which view the exception names.

HistoryIconLoader has to change with it. Its run method copies this.position into a local named i, which becomes position, and it drops the ConstraintLayout cast on binding.root. With the cast gone, the androidx ConstraintLayout import there is no longer used and should go. It still posts a RunningAppsLoader with the icon fetched through the application context for items at the captured position. This cleanup doesn't touch that behaviour.

For edge cases, the missing-view path is the one to watch. The id variable has to be set before each lookup, in the same order as before, so the message still reads "Missing required view with ID: " followed by the first missing view's resource name. Clearing the icon before the new one loads also has to stay, so a recycled holder doesn't briefly show a stale icon.

A test should inflate a layout that lacks one of the four views and check that the exception names exactly that id. It should also check that binding a holder sets the package text to the item string, sets the label from AppInfoHelper, and leaves the icon null until the loader posts. That all held before this change, so the same checks should pass unchanged.